The Palette class uses unclear short names for libGDX types and constants, `m` for the font field's type and `Color.c` for the first colour. These names don't match the library's public API and are hard to read. Palette should use the real libGDX names, consistent with the rest of the project.

Palette imports `com.badlogic.gdx.graphics.m`, declares `public m font`, and sets `colors[0]` to `Color.c`. Those names are unclear and do not line up with the libGDX API. The other classes I'm converting, such as UiHelper, GameTable and MoreGamesScreen, already move to the real names. In those classes `m` corresponds to Texture (for example `new m("Fonts/...png")` becomes `new Texture(...)`) and the colour constant written as `c` becomes `Color.WHITE`. So in Palette the import and the field type become Texture, and `colors[0]` becomes `Color.WHITE`.

I'm keeping this a pure rename with no change in behaviour. The two grey entries built through `UiHelper.rgbToColor` stay as they are, and so do the `animate` and `cardColors` fields. Anything that reads `Palette.font` still needs a look to confirm it expects a Texture. A test should check that `colors[0]` equals white, that the greys keep their 143 and 56 channel values, and that the project compiles against the real libGDX jar.